The debit limits export writes the applied-to column as the raw internal code. Anyone reading the exported file then sees a code they cannot interpret. The export should show the same readable applied-to text that users expect to see for each limit.

Right now the export loop writes eight values per row, in the order used by getHeader and the length arrays. The seventh value is element.getLimitAppliedTo() passed through unchanged, so the file carries the stored code rather than its meaning. The other columns are fine: amount and period go through String.valueOf, and the names and currency are plain strings. Only applied-to needs translating. CashDepositTypeUtils.getCorrectValueForApplied already maps this code to its text, and the debit limits screen uses it for its LimitAppliedTo column. Calling that same helper in the export keeps the screen and the file consistent, so I won't write a second mapping here.

I still need to check two things. First, what the helper returns for a null or unknown code. Second, whether the mapped text fits the width given to that column in the length arrays, because a longer value could break the fixed-width layout. A test should export a limit with a known applied-to code and assert that the seventh field is the mapped text. The test should also confirm that an empty list still writes only the header rows.